The hex-placed effects (vortex, monolith, phase nullifier, depolarizer) each hold the HexTile they sit on under the name "entity", exposed through setEntity and getEntity. The name says nothing about what the field is. Readers of Game, Hud and the save tests have to look up the type to learn that it is a hex tile. This matters most where the tile is passed straight into HexUtils.hexDistance. I want these accessors and fields to say plainly that they refer to the hex the effect occupies, across every caller. Behaviour and the save format must stay exactly as they are now.

Right now Game places the vortex by fetching tile "4,7" from getHexLayer().getTiles() and passing it to setEntity. This happens in five places: the SCENARIO_2 and campaignSecondScenario branches (in both setup paths), and the campaign transition code. In the marine loop after gameSaver.load, and again in endTurn, Game measures HexUtils.hexDistance from getPhaseNullifier().getEntity() to each marine's tile. Any marine within getEffectRadius() is marked as moved. Every one of these values is a HexTile. The word "entity" only hides that and makes the distance checks read as if they compared different kinds of things.

The fix is a straight rename to setHex and getHex, with a field named hex in Depolarizer and PhaseNullifier. This is not a new wrapper that takes a key string. Callers already hold the tile, and setHex needs the tile itself for getScreenCenter, getKey and centerOnTile. So the signature keeps taking a HexTile and only the name changes. I could keep setEntity as a deprecated alias, but all callers live in this project, so a clean rename is simpler. It also avoids two names for one thing.

The order of calls has to stay the same. In Game the vortex is still positioned before gameSaver.load and start is still called explicitly. Vortex.setHex also calls start itself, and I am leaving that as it is. Inside Game I also reword the comment above the marine loop so it speaks of the nullifier's hex. Outside Game, the other callers need updating too: Hud's rally-button range test, MultiFrequencyPhaseNullifier's landing placement, Monolith, and GameSaverTest, which reads getHex().getKey() for the mfpn and psd snapshot entries. I should search the project for any remaining setEntity or getEntity calls on these classes, since there are probably more.

The serialized XML keeps its "hex value" element and its "nullifer" and "disrupter" root tags. The save format therefore does not change. A test should pin down that save and load round-trips the nullifier and depolarizer hex keys unchanged. It should also check that a marine exactly at getEffectRadius() from the nullifier hex is still marked moved after load, because that comparison is <=.